The product detail screen does not build or show correctly. The observer that fills it refers to view and product fields that do not exist under those names. Opening a product should show its name, description, image, allergen info and calorie attributes, so the Products tab works end to end.

ProductDetailObserver takes the product summary and fills the fragment's AllergenCalorieBinding. It reads textViewName, textViewDescription, imageViewProduct, extraInfoView and attributesView from the binding. The binding currently calls those views headerText, footerText, imageView, allergenView and calorieView, so I am renaming the binding's fields to the names the observer uses. I am also giving it an inflate method that maps the layout ids onto them. The observer then reads name, imageUrl, extraInfoGroup and attributes from the summary. Those do not match what the summary type probably exposes. I need to check which of its unclearly named fields carries each value. From that check it looks like description holds the name, imageUrl the description, note the image URL, and extraInfo and info the allergen group and attributes.

I am changing only the field reads and keeping the existing flow. When the image URL is null, nothing is loaded and the view keeps its current image. Extra info and attributes are still set in that case, and the image load is still posted so the view's width is known first. A test should open a product and check that the name and description texts match the product, and that a product with no image still gets its allergen and calorie views bound.